The shared base class `com.bumptech.glide.d_2` has a meaningless name, yet route classes extend it, destinations return it, and seekbar and UI code call its static helpers. Give it a descriptive name, used consistently everywhere, so the navigation and styling code is readable.

In `MomentsViewHolder`, the seekbar styling block calls `com.bumptech.glide.d_2.X` and `com.bumptech.glide.d_2.H` with `style.horizontalMargin.toPx`, right after `AnimationHelper.setBottomMargin`. From that context they probably apply the start and end horizontal margins, though the single-letter names make that unclear. The same class is the superclass of every route (`MenuRoute`, `PlayRoute`, `SplashRoute`, `PoolsRouteCompanion` and others). It is also the return type of `getRoute()` in the section destinations. So it is really the base type for routes, and I am renaming it to `RouteBase` in the same package.

Only the class name changes. The members `X`, `H` and `b` keep their names, so these call sites just switch the qualifier and the margin behaviour stays as it is. Every reference has to move together: the imports, the `extends` clauses, the `getRoute()` overrides, the calls in `BlazeVideosPlayerViewHolder` and `AvatarWithLabel`, and this fully qualified call. Any reference I miss will fail the build. A full compile, plus a check that seekbar margins still render the same, is the real test.